Saving a per-exercise star for a whiteboard workout no longer lines up with the current star entity, logging helper or result type, so this use case drifts from the rest of the star code. It should keep recording each exercise's order, id, possible stars and achieved stars under the current model.

Right now the use case builds a WorkoutSessionExerciseStarEntity with workoutSessionId, posInSession, ref, totalMarks and achievedMarks. It returns Result2.success and logs failures through logError(getLogger(), ...). The session-star use case and the query code are moving to sessionId, order, exerciseId, maxStars and achievedStars. The entity probably now uses those names, and logging moves to an error extension on the logger. So this file has to follow the same shape or it won't match its neighbours.

The mapping is one to one. exercise.order goes to order, exercise.ref to exerciseId, exercise.total to maxStars, exercise.achievedMarks() to achievedStars. Success becomes Result2.SUCCESS_UNIT. The catch still traps Exception, logs "safeExecute failed $e" and returns ApiResultFallback. StarSystemController now calls the use case directly with workoutSessionId and exercise arguments, so those parameter names must stay as they are. A test should check that insertStar gets an entity with each field mapped as above, and that a throwing DAO gives ApiResultFallback.